The chatbot journey test gets through startup with the consents declined. It then closes any privacy settings screen that is still open by pressing back in a loop before it opens the account tab. Startup handling should leave the app on home with nothing left over, so the journey can go straight to the account tab.

Today ChatbotJourneyTest calls app.home(acceptConsents = false), signs in and closes the info pop-up. It then polls for up to 5 seconds at a time for a GdprPrivacySettingsFragment and presses back through the ComponentActivity's onBackPressedDispatcher until none shows. That loop exists because home() declined the consents through the sheet's settings button. That button opens the privacy settings, which then sit over home.

I am changing home() in RunningApp so that declining means leaving the consents sheet with back instead. It also waits until the consents are decided, by the sheet being answered or by the "GDPR sheet should be displayed: false." log line, before it dismisses the onboarding. So no settings screen can be open when home() returns, and the loop is dead code. I am removing it and the now-unused ComponentActivity import. I am not keeping the loop as a safety net, because it costs at least 5 seconds per run. A test of this journey should show that the account tab click works right after closeInfoPopUp with no extra back presses.